The countdown text in CircleTimeView is drawn off-centre, shifted to the left of the circle. Also, when no text colour attribute is set in XML, the text never receives the default colour. The number should sit truly centred and use the default colour when none is given.

In the constructor, the text colour is read from the styled attributes. If a value is present, it is parsed, and an IllegalArgumentException falls back to defaultTextColor. When the attribute is absent, though, nothing assigns textColor at all, so it keeps its field default, probably 0, which is transparent, unless it is initialised elsewhere. I add an else branch that assigns defaultTextColor, matching the error path.

In onDraw, the x position is computed as getWidth()/2 minus textBounds.width()/1.5. That subtracts two-thirds of the text width, not half, so the text lands left of centre. The fix is to divide by 2. I keep the getTextBounds approach and don't switch to Paint.Align.CENTER, because that is a smaller change and the vertical math already uses the bounds. A test should check both things: that the text is horizontally centred for one-digit and two-digit values, and that textColor equals defaultTextColor when the attribute is omitted.